The main screen has only a 首页 (home) tab at the bottom, even though the class comment promises 首页 / 学彩艺 / 才艺圈 / 我. When users tap the category buttons on the home page, nothing happens, because 学彩艺 does not exist yet. Add the 学彩艺 tab with its study icons, and make those home-page category buttons switch to it. Users can then reach course and teacher browsing.

MyActivity builds its bottom bar from four parallel arrays: TAB_LABELS, TAB_FRAGMENTS, TAB_ICONS and TAB_ICONS_SELECTED. The fragments and tabViews arrays are sized from TAB_LABELS.length. Right now each array holds one entry, the index tab. The callback setSelectedMusic, which the home page's category buttons call, has an empty body. The wiring is already there, so the job is to extend the table and fill in that callback. I add "学彩艺" with XuecaiyiFragment and the tab_study_dark/tab_study_light drawables in the same position of all four arrays. The tab-building loop probably iterates over TAB_LABELS.length, so I shouldn't need a separate branch. That loop still needs a quick check.

setSelectedMusic then calls selectTab(1). I hard-code the index instead of looking up the label, which matches how the arrays are ordered. If tabs are reordered later, that literal must move with them. The arrays must stay the same length, or icon lookup will go out of bounds.

XuecaiyiFragment, the two drawables and the supporting search and teacher screens all have to exist for this to build. A test should check two things: that two tabs appear, and that triggering setSelectedMusic leaves tab 1 selected with its light icon showing.